Model classes such as MessageItem use a custom JsonField annotation to map JSON keys to fields. That mapping is spread across several differently named packages. Field name mapping should use Gson's standard annotation everywhere, with the same JSON key names, so that parsing behaves the same across all models.

Today MessageItem imports serialization.JsonField and tags each of its eight fields with the JSON key, for example "userid" for userId and "is_their" for isTheir. Other models reference JsonField under other paths: JsonAnnotations.JsonField either fully qualified or imported, and json.JsonField. That leaves one concept with at least three spellings. I want every model on com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. Renaming a key would quietly break parsing, because a field whose key doesn't match is simply left at its default.

For MessageItem it is enough to swap the import and the annotation. The types stay the same: unread and nimUnread stay int, isTheir and dot stay String. The class keeps extending RealmObject. The other model classes need the same swap, and the classes that write the old annotation fully qualified can use the Gson name fully qualified too. I still need to check that the JSON deserializer these models pass through actually honours SerializedName, and that Realm-backed classes like this one deserialize correctly through it. A test should parse a sample JSON payload containing "userid", "is_their", "nimUnread" and the other keys, and check that each field gets the right value.